PreferencesManager carries a block of Java-style getter and setter wrappers (getZipCode(), getAccessCodeForWebServices(), and many more) that only duplicate its Kotlin properties. We want these duplicates gone, so that Kotlin callers such as the out-of-pocket estimate code read the properties directly. That leaves one way to reach each preference and less surface to maintain.

Right now OutOfPocketEstimateManager reads the access code, zip code and customerHasAccumulatorOopEstimate through wrapper functions on PreferencesManager. Each wrapper carries a @JvmName such as "zipCodeValue" and just returns the property of the same name. Those wrappers are about to be deleted, which would break every call site that still uses them. In this file the fix is to read accessCodeForWebServices, zipCode and customerHasAccumulatorOopEstimate directly. The reads stay where they are now. The first two still happen on the calling thread before the work moves to the IO dispatcher, as the existing comment says, so that timing holds. Whatever the properties return, the wrappers returned the same, so values do not change.

The same swap is needed everywhere else the wrappers are called. That includes request defaults like HcbbWebApiRequest and the Retrofit @Query defaults, plus the coupon, content-module and Crashlytics code. Java callers probably used the @JvmName forms, so those still need a look. A test should confirm that the estimate request still carries the stored access code and zip code.